The serializer for Yandex geocoder addresses does not build against the entity classes it is meant to handle. It refers to street, string and coordinate serializers and a street type whose names do not match what the project provides, it reads fields directly, and it calls an address constructor that takes a field mask. I want this serializer wired to the real YandexAddress and YandexStreet classes and the standard kotlinx string serializer, so addresses with a street, house and location (any of them possibly null) can be encoded and decoded again.

Right now YandexAddressSerializer describes three nullable children: a street, a house string and a location. childSerializers, deserialize and serialize each refer to StreetInfoSerializer.instance, StringFieldSerializer.instance and GeoCoordinateSerializer.instance. Decoding collects a StreetInfo, a String and a GeoCoordinate, keeps a bitmask i of the indices it has seen, and calls new YandexAddress(i, street, str, geoCoordinate). Encoding reads address.street, address.house and address.location directly. Apart from UnknownFieldException, the file imports none of the kotlinx types it uses: KSerializer, SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor.

The problem is that these names do not line up with the real classes. The address entity is com.calrarex.geocoder.yandex.entities.YandexAddress and the street is YandexStreet in the same package. The street type has no serializer called StreetInfoSerializer. It exposes one through YandexStreet.Companion.serializer(). The house string should use kotlinx's own StringSerializer.INSTANCE rather than a separate StringFieldSerializer. The coordinate serializer is a singleton reached through INSTANCE, not instance. Because YandexAddress is a Kotlin class, its properties are probably only reachable through getStreet, getHouse and getLocation, and the constructor I can rely on takes the three values without a mask. I still need to confirm those signatures against the entity.

I could add a mask-taking constructor to YandexAddress so the current call keeps compiling. That would push a serialization detail into the entity, and it is not what the sibling serializers are doing. MapTypeSerializer now builds Configuration.MapType.OSM(serverUrl), GeometryCollectionSerializer builds GeometryCollection(geometries), and MultilineStringSerializer builds YandexGeometry.MultilineString(coordinates), all through plain constructors. I'll match that: use the public three-argument constructor, go through the getters, obtain the street serializer from the companion, and add the missing kotlinx imports plus YandexAddress, YandexStreet and StringSerializer.

Edge cases to keep in mind. Every child stays wrapped with CommonExtensions.nullable, so null street, house or location must still encode and decode. The decode loop still passes the current value into decodeNullableSerializableElement, so a repeated key is decoded with the earlier value available. An index outside 0 to 2 still throws UnknownFieldException instead of being skipped. Encoding still writes all three elements in index order, nulls included. One side effect is that i is still computed but no longer reaches the constructor. The comment saying the constructor receives the mask will then be wrong, so I'll revisit that comment and the now-unused bookkeeping rather than leave them misleading.

Other serializers follow the same pattern and need the same treatment: resolving child serializers through the companion serializer() or INSTANCE, using getters, and calling the current encoder methods with the descriptor first. TransactionInfoSerializer's encodeStringElement calls, for example, need reordering to (descriptor, index, value). Whatever reads or writes YandexAddress elsewhere probably needs a look too, in case it still expects the mask-taking constructor.

A test should round-trip a YandexAddress through a JSON format twice: once with all three fields set and once with each of them null, checking that values survive and that nulls come back as null. It should also check that the encoded output lists street, house and location in that order, and that decoding input whose element index falls outside 0 to 2 raises UnknownFieldException. If possible, one case should feed a repeated key and assert which value wins, to pin down how the earlier value is carried through.